The production report loses rows. A person who belongs to several policies shows up only once, so the report undercounts. The report should list one row per policy member, and a person on several policies should appear once for each of them.

Right now VwReporteProduccion uses PER_IDENTIFICACION as its @Id. The comment next to it already warns that, within one persistence context, rows sharing the same value resolve to a single instance. The view is per policy member, though, so a person on several policies produces several rows with the same identification. JPA folds them into one object, and the report drops the rest. I'll move @Id onto a new pepCodigo field mapped to PEP_CODIGO, which should be unique per policy member. PER_IDENTIFICACION stays as an ordinary validated column. I choose a single-column key over a composite with a policy code because PEP_CODIGO already identifies the member row. I still need to confirm the view actually exposes PEP_CODIGO and that it is never null. The same kind of collapse is happening in VwPrestacionesPlan, and I'm fixing that alongside this one.

There may be queries or finders that look the entity up by identification as its key. Those probably need a look. A test should load a person on two policies and assert that two distinct report rows come back.